The image loading helper for the gallery, folder covers, favorites and plain previews is written against Glide and RxJava members with short, unclear names such as P3.g_2, A3.h_2.e, .L(...), .K(...) and an Observable .f(...). It also calls media-type and string-builder helpers that are being renamed elsewhere. It needs to use Glide's and RxJava's public API names and the renamed helpers, so it compiles against the updated libraries and stays readable. Every loading path must keep its current behavior: transformations, signatures, cache strategies, placeholders, listeners and the clearing of empty views.

Today the helper builds request options through P3.g_2 with chained calls .C(new MagicBitmapTransformation(), true), .f(), .x(new S3.d_2(cacheKey)) and .g(MagicDownsampleStrategy.instance). When a path is empty it clears an ImageView with com.bumptech.glide.b_2.d(...) and .k(new com.bumptech.glide.i_2.b_2(imageView)). Requests get their listeners through .L(...) and are sent to the view with .K(...). Disk caching is chosen with A3.h_2.e or A3.h_2.a, and the prepared-path observable is consumed with .f(onNext, onError, onComplete). Outside Glide, the type is read with MediaTypeUtil.getPathType and the size log is assembled with StringBuilderUtil.appendEntry. Those two helpers are being renamed to PathUtil.getMediaType and BuilderUtil.appendValue, so this file breaks unless it follows them.

The neighbouring code is already moving to the real names. BaseGlideUtil now builds its GIF request with Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().placeholder(i). ArrangeFragment uses RequestBuilder, ObjectKey and RequestListener. ImageViewLoadConsumer now uses RequestOptions and ObjectKey. This file should match them, so each short name maps to one public call: RequestOptions with transform, dontAnimate, signature(new ObjectKey(...)), downsample and frame(0L); RequestManager from Glide.with(...) and clear(imageView); listener and into on builders; Target and GifDrawable for the listener parameters and the cast; subscribe for the observable. I could keep some casts or a local adapter around the old names. That would leave two vocabularies in one class, and the other files already show the plain API is the way to go.

The mapping has to keep behavior the same. The old call .C(transformation, true) marks the transformation as required, and Glide's single-argument transform(...) also applies it as required, so that carries over. The clearing call wrapped the view in a clear target, which is what clear(View) does itself. The disk strategies must stay tied to each call site: the folder-cover branch in the third loader used A3.h_2.e, which becomes DiskCacheStrategy.AUTOMATIC. The GIF branch with a placeholder and loadPlainImage used A3.h_2.a, which becomes DiskCacheStrategy.ALL. Mixing these up would quietly change caching. The GIF branch reads the type value 4, and that comparison and the empty-path CENTER scale type stay as they are.

The anonymous listeners are still typed as P3.f_2 and implement b and i. I only change their parameter types to Target and the resource cast to GifDrawable. ArrangeFragment now implements RequestListener with onResourceReady and an onLoadFailed that takes isFirstResource. It still needs a look whether P3.f_2 lines up with that interface, or whether these listeners should move over in the same pass. The same goes for FavoriteImageListener and CallbackLoadListener.

Beyond this file, BaseGlideUtil.buildGifRequest and loadDrawable have to return RequestBuilder so that listener and into resolve, and the renamed PathUtil and BuilderUtil must exist with the same signatures. MagicDownsampleStrategy.instance is still used here, while BaseGlideUtil now reaches it through Companion.getInstance(). I should probably confirm the static field is still available from Java, or switch this file to the same accessor.

A test should pin down that createGlideOptions yields options whose signature is an ObjectKey equal to the cache key and that carry the magic transformation and downsample strategy. It should check that an empty directory path clears the view and sets CENTER scale type. It should also check that type 4 paths take the GIF request while other types go through prepareImagePath and subscribe with the expected consumer and error handler. Last, it should confirm the cache strategy chosen in each branch matches the mapping above.